The spinner screen still inflates the old sixteen-view layout and wires listeners to its sixteen ids. The screen is meant to move to the current thirteen-view layout, each view hiding itself when tapped, and to show the current toast message. If the activity keeps the old ids or message, onCreate fails with a crash. Wanted: the activity opens on the new layout, attaches a hide-on-tap listener to each of the thirteen views, still reaches showSpinner through its relay, fills in the text record rather than the session record, and shows the new short toast.

Right now SpinnerActivity calls setContentView with layout_fomluqavqg. It then looks up sixteen ids one after another and gives each view an anonymous listener that sets it to INVISIBLE. After that it calls beginSpinnerRelay, which passes through relaySpinnerOne to relaySpinnerSeven and ends in showSpinner. showSpinner builds a Spinner with this activity as context and sets it VISIBLE, but never adds it to any parent. Finally onCreate fills four fields of a SessionRecord, which nothing reads, and shows a LENGTH_SHORT toast from R.string.ocjpmkgygf.

The screen now has to follow a different layout with thirteen views and different ids, plus a different toast string. That means every lookup has to change. If I kept the old ids against the new content view, findViewById would return null and the very next setOnClickListener call would throw, so onCreate would crash. The same problem applies to the string: getString throws Resources.NotFoundException when the id is missing. I still need to check that the new layout really declares all thirteen ids, and that the new string and the record type with firstText through fourthText exist in the project.

I am rewriting onCreate as a whole rather than swapping ids one at a time, because the view count drops from sixteen to thirteen and the local names no longer match. I am declaring each captured local as final and using the plain View type instead of the fully qualified android.view.View. The click behaviour does not change: each listener hides only its own view, uses INVISIBLE so the neighbours keep their positions, and nothing makes a view visible again. super.onCreate stays the first call and setContentView stays ahead of every lookup. I am keeping brief comments on why that order matters.

The relay gets shorter and is no longer numbered in call order. It runs relayOne, then relayThree, then relayTwo, then relayFour, then relayFive, and finally showSpinner. Because relayThree steps back to relayTwo, I am documenting the real order in a doc comment above the chain so that nobody trusts the numbers. onCreate calls relayOne once, after all thirteen listeners are attached. None of the relay methods touch those views, so the order between the chain and the listeners does not affect behaviour. showSpinner is reached only through relayFive. It still creates a detached Spinner and sets it VISIBLE. I am not changing that.

The session record goes away and a text record takes its place, also with four string fields and also not used afterwards. I am noting that in a comment so that nobody treats it as a missing hand-off. The toast still appears after the relay returns, with LENGTH_SHORT, and now uses the new string id.

A test should launch the activity and confirm that onCreate finishes without an exception, which proves all thirteen ids and the string resolve. It should tap each of the thirteen views and check that the tapped view becomes INVISIBLE while the others keep their visibility. It should also confirm that the relay reaches showSpinner exactly once during onCreate, and that a toast with the new message appears. It is also worth checking that a second tap on a hidden view causes no error, and that a view reappears only when the activity is recreated and the layout is inflated again.